When adding a new enterprise card type, the screen shows "操作成功" and closes for any non-null server reply, even when the server reports an error. Adding should succeed only when the server answers "ok", the same as updating, and a failure should be reported to the user.

Right now the result handler in FindEnterpriseCardNewTypeActivity checks only that result is non-null before toasting "操作成功" and finishing the activity. The existing comment says so: add accepts any non-null response, while update requires "ok". Because that first branch catches every non-null value, the "网络异常" branch runs only for null. Any error string the server returns is shown to the user as success. The fix is to make the success branch require result.equals("ok"), keep the null branch for network errors, and add a final else that shows "操作失败" and leaves the activity open so the user can retry.

I could tell add and update apart and keep the looser check for add, but the looser check is the bug itself, so both should share the "ok" condition. I keep the null check before equals to avoid a NullPointerException. I am assuming the add endpoint really returns "ok" on success, and that still needs checking against the server. A test should cover three replies: "ok" finishes the activity, null shows the network toast, and any other string shows the failure toast and does not finish.